The album banner's setData crashes when given a null list. Also, once the banner has been hidden for an empty list, it stays hidden even after photos arrive later. It should accept null as "no photos" and show itself again whenever photos exist.

Right now setData in AlbumBannerView sets itemCount from albumBannerModels.size() before any null check. A null list therefore throws, even though the branch below already guards with albumBannerModels != null. That branch hides the dot indicator and calls stopLoop2 when photos exist. Per the comment, the else branch hides the whole banner. Nothing in the photo branch makes the view visible again, so a banner hidden by an earlier empty or null call stays hidden once real data arrives.

I'll make itemCount fall back to 0 for null, so it stays in step with what onPageSelected reports, and call setVisibility(VISIBLE) in the non-empty branch. Whether adapter.setItems tolerates null still needs a look. A test should call setData with null (no crash, count 0, banner hidden), then with a non-empty list, and check the banner is visible and itemCount matches.